The speed-up mode checks are named isTypeOne, isTypeTwo and isTypeThree, and they read a stored value called a "type". Those names don't say which mode is all traffic, chosen apps or smart. Renaming them after the modes makes the screens and connection code readable, and mixing up modes becomes less likely.

Today the speed mode screen sets its three radio buttons from AppPreferences.isTypeOne, isTypeTwo and isTypeThree. Each compares GlobalPrefs.getLocalType() with 1, 2 or 3. The same flags drive the subtitle on the my-page screen, the private DNS warning, and the speedMode extra sent when connecting. The home page icon switches on getLocalType() directly. Nothing in the names says that 1 means all traffic, 2 means chosen apps and 3 means smart, so every caller needs a comment to explain it.

I'll rename the flags to isSpeedUpAll, isSpeedUpApplication and isSpeedUpSmart. The getter becomes getLocalMode() and keeps the same 1/2/3 comparisons. That way behaviour stays the same and only the naming gets clearer. Here the speedAll, speedApplication and speedSmart buttons map one-to-one onto the new flags. The other callers need the same rename, and anything else still calling getLocalType() probably needs a look. A test should check that stored modes 1, 2 and 3 each check exactly one button.